In the SDK sign-up flow, continuing with a returning account or confirming a new account handles the resulting flow status on a background thread. That handling probably drives UI state and navigation, so it can misbehave or crash. Both paths should process their results on the main thread.

Both methods set `loading` to true and launch on `ioDispatcher`. One calls `sdkAuthRepository.signupReturningAccountContinue(flowKey)`, the other calls `signupAccountConfirm(flowKey, fields)`. Each then calls `handleFlowStatus(result.status, result.flowState)` while still on the IO dispatcher. `handleFlowStatus` probably updates observable state and emits navigation events. Doing that off the main thread risks threading exceptions or races with the UI. `mainDispatcher` is already available in the view model, so I wrap each `handleFlowStatus` call in `withContext(mainDispatcher)` and leave the repository calls on IO. I keep the network work off the main thread rather than switching the whole launch to main.

The other callers of `handleFlowStatus` in this class still need a look to see whether they already switch context the same way. That would also show whether moving the switch inside `handleFlowStatus` itself would be cleaner. A test should inject a distinct main dispatcher and assert that `handleFlowStatus` runs on it for both the continue and confirm paths.